Several screens call library classes by their fully qualified names inline. Examples are com.zhihu.matisse.Matisse and top.zibin.luban.CompressionPredicate in AddMeetingActivity's picture-pick handler, which makes the code noisy and inconsistent with the rest of the file. These references should be imported and used by their simple names across the codebase, with no change in behaviour.

In AddMeetingActivity, the result of a picture pick is read through the fully qualified com.zhihu.matisse.Matisse.obtainPathResult. The Luban builder's GIF-skipping filter is an anonymous top.zibin.luban.CompressionPredicate. The file already imports Luban and OnCompressListener from the same package, so the inline qualification is only inconsistent style. I will add imports for Matisse and CompressionPredicate and switch the two usages to simple names. The clear, count and filter logic stay as they are.

The same pattern appears in other activities and fragments, with PathUtils, SPUtils, CodeUtils and the Matisse launcher classes, so I am cleaning those up in the same pass rather than leaving a mix. Before adding an import I need to check that no other class with the same simple name is already imported or declared in the file, because a clash would break compilation. Existing imports also need a look so none is duplicated. Nothing behavioural changes, so a successful build and a quick pick-and-compress run on one screen should be enough to confirm it.